The example program passes a bare `1` as the first argument to `getTopRequests`, both for the local monitor and for the RMI monitor. Readers copying the example can't tell what that number means. The example should instead show the intended, self-explanatory way to ask for the overview of all requests, so it reads like real usage.

In the example's main flow, `OverviewMonitor.getTopRequests` is called with a literal `1` as the first argument, and so is `remote.getTopRequests`. The other arguments already use named values such as `ConfMonitor.TOPGROSSTIME`. The first argument picks which request overview to use. `ConfMonitor` probably already defines `REQOVERVIEWALL` for the "all requests" overview. I still need to check that its value is actually 1 and that both `getTopRequests` signatures take it as an int, so the behaviour stays the same and the change is only about readability. If the constant holds a different value, then the example currently asks for a different overview, and that needs a closer look.

I'll use the same constant in both calls so the local and RMI outputs stay comparable. Inventing a local variable or adding a comment would hide the mapping that the constant already documents. Nothing else needs to change. The other arguments stay as they are: `"*"`, `10`, and the `getTopComponents` calls. There is no real test for this, but running the example should print the same tables as before.